Some methods assign a value to a local variable only to use it once on the next line, for example a log message or an encoded key string. This adds clutter and makes the code harder to scan. The single-use locals should be inlined, with no change in behavior.

In RsaUtils key generation, the Base64-encoded PEM bytes are first placed in a local, publicKeyToBeSend. That value is then copied into publicKeyString. The NoSuchAlgorithmException handler likewise builds a msg local just to hand it to Log.d under the "RsaUtils" tag. Neither local is read anywhere else. So I can assign the Base64.encodeToString result straight to publicKeyString and pass the concatenated string directly to Log.d. The Base64.DEFAULT flag and the exact message text stay as they are. The existing comment about double Base64 encoding still applies and stays.

PubNubUtils has the same pattern around its DebugLogger calls, including inside the async callback and the catch blocks, so I clean those up alongside. This is a pure refactor. Any existing test should confirm that the stored public key string and the logged messages are identical to what they were before.